The tests check that the floating web view's back button closes the view, but not the hardware back key. When the page has no history left to go back through, pressing back should also close the view. That path needs test coverage so it cannot break unnoticed.

In SdkCoreTest, the flow opens the floating web view, checks the "请下载浏览器" toast, and calls page.btnBack(). It then confirms, after an idle(), that the FloatingWebView actually left the decor. I keep that assertion right after btnBack() and an idle(). I also want a second pass that reopens the view by clicking the FloatingMagnetView and sends KEYCODE_BACK through onKeyDown. At that point the web view should have nothing to go back to, so the key should close the view rather than navigate. Since only the test is changing, FloatingWebView probably already handles the back key this way. The test should pin that behaviour down, not drive a new implementation.

I call onKeyDown directly with a null KeyEvent instead of dispatching a real event through the window. That keeps the test short, but it assumes the handler only looks at the key code and never touches the event. If that assumption turns out wrong, I need to check the handler. After an idle() to flush the close, the assertion is the same as before: no FloatingWebView remains in the decor. The case where history is not empty is left uncovered for now.